The workspace dockbar no longer builds against the rest of the launcher. Its shared helpers and collaborators have been renamed: the portrait check, the item accessor type, the icon cache, the drag view's hover-state calls, the drag-info coordinate fields, the drop-acceptor call, the model's refresh call, and several methods of the dockbar's base layout. The dockbar needs to follow those names so it compiles and keeps its current behaviour. Other launcher code also needs a static way to reach a few of the dockbar's existing operations: binding items, refreshing icons, removing a package, badges and the drawing cache.

The dockbar is a thin layer over its base layout and a set of launcher utilities. Today it calls ApkFileUtils.isPortrait in computeDropIndex and in one other place, each time to get the orientation it passes to centerAboveView. It holds an IconCache taken from IconCache.getInstance. It types the intent accessor as ItemInfoProvider when it looks up a component's label and package. After removing a child it calls onChildrenChanged, it adds a child through addChildAt, and the slide animation gets its x from getCellLeftOf. All of these now point at names that have moved. The base layout already exposes getItemCenterX and refers to applyMaxWidths in its own comments, and the layout's width source is switching to DisplayUtils.getScreenWidth. So the dockbar is the piece that is out of step.

The plan is to follow the renames one for one and leave the logic alone. Portrait checks go through LauncherUtils.isPortrait. The cache becomes IconCache2. The accessor is typed ItemAccessor. removeDockView ends with applyMaxWidths, and addDockView goes through addDockItem. The animation loop reads getItemCenterX, which also matches its local name centerX better. On the drag side, the drag view's resetHoverState and showHoverState become setNormalState and setHighlightedState. The empty onDragMove override turns into onDragFinish, the drop acceptor call becomes dropIcon, and the end of the drag ends with launcher.model.flushPending instead of refresh. The alternative would be compatibility shims in the renamed classes, but that keeps two names alive for each concept. It also hides whether the semantics really match, so I would rather update the call sites here.

onDragDrop needs a closer look. It copies the drop coordinates and two further values from DragItemInfo into dropX, dropY, pivotX and pivotY. Those fields are now touchX, touchY, velocityX and velocityY. The comment above says the end point and scale are kept for the drop animations. Mapping scale onto velocity is not obviously the same quantity, so I want to check what velocityX and velocityY actually hold and how pivotX and pivotY are used later. If the meaning differs, the comment or the animation code has to follow. The same goes for onDragFinish: I need to confirm it belongs to the same listener interface and that an empty body is still correct there.

Other launcher code also needs to drive the dockbar without depending on instance methods directly. I am adding small static forwarders that take the dockbar as the first argument and delegate to bindItems, updateShortcutIcons, removePackage, applyBadge and updateDrawingCache. There is also one for folders. Its name suggests opening, but it forwards to dismissFolder, so that pairing needs checking against what the callers expect before I rely on it. The forwarders add no logic, so a null dockbar still fails exactly as a direct call would.

Other places also have to change. The base layout's width lookups switch to getScreenWidth in the same effort. Every other caller of the old names, such as the drag view, the drop acceptor implementations, the model and the icon cache users, probably needs the same treatment. I should search for remaining references once the renames are in.

For tests, the main check is that the project compiles and dock behaviour is unchanged. Dropping an icon onto another dock item should still highlight the drag view, schedule the folder open, and return to the normal state when the hover is cleared. A refused drop should still be remembered for placePendingFolder. Removing a dock item should recompute the max widths. The drop animation should start from the recorded touch point. Each static forwarder should be exercised once to confirm it reaches the intended instance method.